The project's shared API callback type is being renamed, and each caller has to follow the rename or the build breaks. The confirmation fragment still imports the old ApiCallback and wraps its pre-booking retry callback in a WeakReference of that type. It needs to compile against the renamed callback without any change in how the pre-booking request behaves.

Right now ConfirmationFragment imports com.lorvinor.customer.model.ApiCallback. Its only use of that import that I know of is the pre-booking request, which passes `new WeakReference<ApiCallback>(confirmRetryCallback)` to serviceLocator.requestPreBooking. Other callers, such as SelectLimitedRideDetailsActivity, are moving to ResultCallback in the same package, including the WeakReference arguments they pass to manager methods. So requestPreBooking's parameter type probably moves to ResultCallback as well, and the old type-argument would then stop compiling.

I'll drop the ApiCallback import and change the type-argument to ResultCallback. I'm not adding a new import, so I still need to check how ResultCallback resolves in this file, or whether it needs an import. I also need to check where confirmRetryCallback is declared, because its declared type has to be ResultCallback for the wrap to compile. Making a shim that extends the old type would avoid touching each caller, but it would keep two names for one idea. The weak-reference ownership does not change, so the fragment still has to hold the callback strongly. A build should confirm nothing still refers to ApiCallback, and a test should check that pre-booking success and failure still reach the retry callback.